The car-rental publishing screen test fills in the rental price and saves, but never checks what the user sees before typing. If the price field's hint or the "自动接单" (auto-accept orders) option disappears or gets reworded, nothing fails. The test should catch that.

In PublishCarJobTest the current flow checks the driving-level field: its text is empty and its hint reads "请选择驾驶分要求". It then types "150" into et_rental_price, clicks btn_car_rent_save and waits for the beforeCheckRelease.do call. The price field's hint and the auto-accept option are never looked at, so a layout regression there would slip by. I'm extending the same guard to several screens, with hint checks on the password and wallet forms and a toolbar link on order detail, so this one should match.

I'll assert that the price field's hint is "请填写出租价格（元/天）". I'll compare String.valueOf(getHint()) the same way the driving check does, so a null hint fails cleanly. The "自动接单" label probably has no stable id, so I'll find it by text with VelneriaTestSupport.findText under android.R.id.content and assert it is not null. That needs the assertNotNull import. Both checks go before the price is typed so that the hint is still the untouched state.